The music sheet detail screen is tied to the wrong view binding. It inflates the shared header-screen binding, which probably lacks the views this screen uses: the song list and its header, the edit and add-music entries, the empty and reload views, and the bottom play bar. The screen needs its own binding that matches its layout so those views resolve. Its calls into the music edit screen, the music store and the sheet-music observer also need to line up with what those pieces expect. The screen should then build and behave as before.

MusicSheetDetailActivity is declared as BaseVMActivity<MusicPlayDataViewModel, HeaderScreenBinding>, and createBinding inflates HeaderScreenBinding. The rest of the class reaches through binding for addMusicTv, addMusicEntryTv, editTv, refreshTv and refreshIv, and probably the list, empty layout and play-bar views too. A generic header-screen binding is unlikely to expose all of those, and the class is the activity for one specific screen, the playlist. So the generic parameter itself is wrong, not one reference.

I'll bring in a dedicated MusicSheetDetailBinding in ui.binding2 with the fields the activity touches: titleBar, listHeaderLayout, musicCountTv, editTv, addMusicTv, musicRecyclerView, emptyLayout, addMusicEntryTv, loadingIv, refreshIv, refreshTv, playBarLayout, playNameTv, playProgressTv, playStateIv and closeIv, rooted in a RelativeLayout. Then I swap both the generic argument and createBinding to it. I'm not adding the missing fields to HeaderScreenBinding because other screens share it, and bloating it with one screen's views would couple them. The local variable in createBinding is still named headerScreenBinding. That's harmless, so I'm leaving it alone.

Three more call sites need to match their callees. Both click branches, add-to-sheet and edit-sheet, pass a sheetId, sheet name, listType and channelId to MusicPlayerEditActivity. They should go through launchWithSheet, the sheet-aware entry point, instead of the plain launch. I still need to confirm that its parameter order matches: deviceId, the type string, sheetId, name, listType, channelId. The name is still guarded by sheetName?.let, so a null name still launches nothing. In the countdown tick, MusicStore.getInstance().setPosition(playProgress) becomes the Kotlin property form, position = playProgress. That should compile to the same setter whether MusicStore is Java with get/setPosition or Kotlin with a var, so the stored value is still millisUntilFinished as an Int. Last, the sheetMusic observer's lambda is typed ArrayList<SheetMusicBean?>. The LiveData probably carries non-null elements, and the mismatched type argument keeps the Observer from matching. I'll type it ArrayList<SheetMusicBean>. That also means the adapter no longer has to treat elements as nullable.

For edge cases, the empty-list path in the observer must still show the empty layout and stop the loading spinner through showLoading(false). The refresh text and icon must both still trigger a reload. Whether the list itself can be posted as null depends on the view model and still needs a look. This change keeps it non-null.

A test should inflate the activity and assert that every binding field resolves to a view. It should click addMusicTv and addMusicEntryTv and check that the edit screen starts with "type_add_music_to_sheet", then click editTv and check "type_music_sheet_detail", each with the sheet's id, name, listType and channelId. It should post an empty list and then a non-empty one, checking which layout is visible. It should also tick the countdown and assert that MusicStore's position equals the remaining milliseconds.